The menu and submenu wrappers offset every caller's sort order by a bare 65536. Nothing explains what that number means to Android's menu ordering, so it reads as arbitrary. It should name its meaning in both wrappers while item ordering stays exactly the same.

Both `AddWithGroup2` and `AddSubMenu`, in this wrapper and in `MenuWrapper`, pass `65536 + SortOrder` as the order argument. The comments explain the effect: SortOrder 2 becomes 65538. They do not explain why that particular number. As I understand Android's menu ordering, the order int carries a category in its upper bits and the position within that category in its lower bits. 65536 is the value of `Menu.CATEGORY_CONTAINER`, so these items land in the container category. Using that constant says this directly. I expect it to be exactly 0x10000, but I should confirm that before relying on it. If it is, behaviour does not change.

I replace all four sites together so the two wrappers cannot drift apart. Items and submenus still have to share one offset so they sort together. I am not adding an overflow guard. The existing comment already tells callers to keep SortOrder low enough that the sum does not overflow an int, and a guard would change behaviour. A test should check that SortOrder 2 still yields 65538 for items and submenus in both wrappers, and that the relative ordering of mixed items and submenus is unchanged.